On the home screen, the tool cards don't match the result cards and tool rows used elsewhere in the app. Today a home tool card is just the icon on the tool's colour next to its name, with no arrow, and merge tools get no larger icon. Home tools should look and respond exactly like the shared tool row and result card, so the app stays visually consistent and only one layout has to be maintained.

Right now `ToolGridItem` wraps the tool in `SelectableItem` and calls `listener.onClick(tool.type.ordinal)` on tap. `ToolCardContent` lays out its own `Row`: a `Card` coloured with `data.backgroundColor` holding the icon `Image`, then the name in a weighted `Text`. The shared result card already does more. Its full mode nests the icon card, with a larger icon for merge items, the title and a right arrow tinted with the item colour. It only accepts `FeatureCard`, though, and reads `color`, `title` and a `type` compared against a `MERGE` value, so a home tool can't be passed in. That type mismatch is the real blocker, not the layout.

Rather than copy the arrow and merge sizing into this file, I'll retype `ResultCardContent` to take `EnterIconData`. It will then read `backgroundColor`, `name` and `common.EnterIconType.MERGE`, and `ToolCardContent` can call it in mode 2, which is the "any other mode" full card. `ToolGridItem` becomes `PageItemContent` kind 1 over a one-tool list, with the listener. Both get invoked with `Scopes.INSTANCE` and `UiComposer.current()`. Every other caller that still builds `ResultCardContent` from a `FeatureCard` has to change too, and I need to check that `PageItemContent` hands the tool to the listener the way `HomeToolListener` expects. A test should check three things: the card shows the icon, the name and the arrow in the tool's background colour; a merge tool gets the larger icon; and tapping a tool delivers that same tool to the listener.